The reply entity classes, HomeEntity among them, carry fields and setters the app never uses: top-level status and msg, setData, and setters on every nested bean. That makes them look mutable and hides which parts of each reply the screens actually read. They should hold only what is read, keeping parsing unchanged.

Today HomeEntity declares status and msg with getters and setters, plus setData, and its nested course bean has setId, setCourse_type, setName and setImg next to the getters. These objects are probably filled by a JSON library that writes fields directly by reflection, so the setters are likely never called and can go without affecting parsing. Dropping status and msg means those JSON keys are simply ignored when the object is built. That is only safe if no caller reads getStatus or getMsg on these entities, so I still need to check the call sites. The compiler will flag any that remain. I'll leave the fields non-final so reflective filling isn't disturbed, and keep every getter that screens use.

The same trimming applies to the sibling entities: VideoDetailEntity, FacQuestionEntity, BunchPlantingBean, OrderBean, GoodsBean and OrderDetailsBean. This keeps the classes consistent. A test should parse a representative home reply and confirm that getData and the nested id, course_type, name and img values are still populated.